The app never configures the update library at startup, so update checks and downloads have nothing to report through. Checks and downloads should report through the app's own callback and show the app's own dialog. A user-triggered check with no check URL configured should end in a visible failure toast instead of silently doing nothing.

Right now the application's onCreate reads the saved login data and runs the push pre-init and init, and then stops. The update library's UpdateConfig is never initialised, so a check started from the UI has no context, no callbacks and no strategy. I want the update config set once, at the same global point where other startup wiring lives. I'll pass `this` to init, use a single ToastCallback instance as both the check callback and the download callback so the messages stay consistent, and set DialogShowStrategy as the update strategy. Doing this per screen would only duplicate setup and risk a check running before anything is configured.

No check URL is set, so a check the user asks for will probably reach the callback's failure path and toast. That is acceptable, and I'll say so in a comment. ToastCallback and DialogShowStrategy are new classes in the reny.global.update package and need to be written. A test should check that a manual check surfaces the failure toast and does not crash.